The major list screen needs test coverage for switching from the popular ordering to salary sorting. Once the user picks "薪资排序" from the "热门专业" selector, the best-paid major should appear above the one that was first under the default ordering, and a test should prove it.

The major list screen loads its majors into majorAdapter, and its default ordering is what the user sees under "热门专业". The first item there is the popular pick. Tapping that header and choosing "薪资排序" is supposed to reorder by salary. No test exercises that path yet, so a regression in the sort could go unnoticed. I want a Robolectric test that builds MajorListActivity and waits on StandInBackend for the "majors" data to arrive. It then takes the first major's name and the name of the major with the highest getSalary, using a Comparator over SubjectBean.

The test needs a guard asserting those two names differ. Otherwise the order check would be meaningless. After tapping both labels through Screen, I read the visible texts. The test should pin down that the paid major is shown and that it appears before the previously-first major. It does not need to assert exact positions, so it stays robust to headers and other text on screen. The only file change is this test plus the Comparator import.